The card carousel only works inside the My Cards activity. When the carousel is used in the My Cards fragment, or in the loyalty card screen, selecting a page (and any lookup of a page's fragment) treats the host activity as the My Cards activity. This probably fails outright, or reads the wrong pager. The balance shown should follow the selected card on whichever screen or fragment hosts the carousel, so the fragment-based My Cards screen works the same as the activity one.

Right now CarouselPagerAdapter reaches its host only through a Context. In onPageSelected it casts that context to MyCardsActivity to call setBalance. getFragmentTag does the same cast to read mCardsPager's id and rebuild the "android:switcher:<pager id>:<item id>" tag. MyCardsFragment passes (BaseActivity) getActivity(), and LoyalityCardFragment passes getBaseActivity(). In both cases the cast targets whatever activity hosts them. That probably throws, or it updates and queries the activity's pager instead of the fragment's own.

I'll give the adapter a separate owner, a small CardsOwner interface with getCardsPager() and setBalance(int), and leave the Context only for context work. I could keep casting with instanceof checks for each host, but that grows with every new host. The adapter really needs just those two things, so an interface states that directly. MyCardsActivity and MyCardsFragment both implement it and return their own mCardsPager. The fragment passes this alongside getActivity(), so the BaseActivity import and cast go away. The fragment's setBalance has to be public to satisfy the interface, and I still need to check that.

LoyalityCardFragment shows one card, so no other page is ever selected and I pass a null owner. Whether getFragmentTag can still be reached in that case needs a look, because it would dereference the owner. A test should cover these. Swiping in MyCardsFragment updates the fragment's balance without a crash. MyCardsActivity behaves as before. The fragment tag uses the owner's pager id.